The frame builders have numbered names that say nothing about what they build. `createFrame2` actually builds the paged menu frame with previous, home and next buttons, and `createEmptyGui2` returns the smaller 45-slot array used for the roll GUI. Anyone reading the collect and public wheel menus has to open the builder to see which layout they get. I want these helpers to have descriptive names, with every caller updated and no change in behaviour.

In collectMenu, each page path builds its layout with `glassFrame.createFrame2(chest, hopper)`. In publicWheels, several spots call it with an ender pearl and an ender chest. The roll GUI gets its blank base from `empty.createEmptyGui2()`. The builder's own doc comment already says what it makes: a paged frame, with the frame item on the top and sides, the bottom item in the bottom corners, and the navigation buttons at 47, 49 and 51. The "2" suffix hides all of that. It also sits next to `createSkullFrame`, which is already named for what it builds. So I'll rename the builder to `createPagedFrame` and the 45-slot helper to `createEmptyRollGui`. I'm not adding wrappers or keeping the old names as aliases. These are internal static and instance methods, so leaving the old names around would only keep the confusion going.

The rename has to reach every call site at the same time or the build breaks. That means the four in collectMenu, the four `createFrame2` calls in publicWheels, and its two `createEmptyGui2` calls. I'll search the rest of the project for any other callers. No logic changes. The page-count checks, the `fNum` decrement after the title is built, and the null-items handling all stay as they are. For tests, the paged frame should still put the buttons at 47, 49 and 51 and fill the frame and bottom items as before. `createEmptyRollGui` should still return a 45-element array.